The Flow wrapper that drops null Room query results is a class named only `k`, so every call site that turns a table flow into an Rx stream reads as opaque. Rename it so its job is plain at each use, with no change in behaviour.

Today `BookObserver.observeBook` builds a Room flow over "extend_book" and wraps it in `k(..., 3)`. The class comment describes `k` as dropping null query results via kotlinx `filterNotNull` before the flow goes through `kotlinx.coroutines.rx2.d_2` and out as a Flowable with `BackpressureStrategy.LATEST`. Nothing is broken. The name just hides the purpose, and several repositories (user, bookmark, library, extend_book) repeat the same pattern. I could add a comment at each site instead, but a descriptive class name fixes it once, so I'll rename the class to `FilterNotNullFlow` and keep its package and constructor as they are.

Since it's a pure rename, I have to update every reference at the same time: the import and the declared type and constructor call in `observeBook` here, plus the fully qualified uses in `UserRepository`, `AppDataStore`, `BookmarkRepository` and both methods in `UserDataRepository`. The `kind` argument of 3 stays, though its meaning is still unclear and it's probably worth a look later. Any test only needs to confirm that nulls are filtered and non-null values still pass through in order.